Elevation providers only accept the concrete `Point` type for lookups. Callers holding any other point implementation must convert or copy before querying elevation. Lookups should take the general point interface throughout, so any point object can be queried directly.

Right now `getElevation` and `getElevationAtScale` on this composite provider are declared against the concrete `Point` class. The abstract `ElevationProvider` declares the same signatures, and every other subclass overrides `getElevation` with `Point` too. The fix is to move the abstract base to `ILcdPoint`, so every override has to follow or it stops overriding. In this class, `getElevationAtScale` just delegates to `super`, and the synchronized `getElevation` returns NaN early when `getModelCount()` is 0.

I only change the parameter type, not the bodies. That way the empty-composite NaN shortcut and the synchronization stay as they are. The bodies probably only read coordinates or hand the point to a transformation, and both accept the interface; I still need to check that nothing downstream expects the concrete class. Keeping a `Point` overload next to the new one would be ambiguous and redundant, so every subclass switches together.

A test should query with a non-`Point` `ILcdPoint` implementation. It should assert that an empty composite returns NaN, and that a populated one returns the same value as before.